YTimestamp offers no way to get a timestamp as text for a given YFCLocale, so code that has a locale at hand cannot ask the timestamp for its string. Callers need a locale-aware string accessor that returns text the platform's date readers can parse back.

YTimestamp already carries format constants: DATE_FORMAT, which getHighTimestamp uses to parse "2500-01-01", and TIMESTAMP_FORMAT, the XML form yyyy-MM-dd'T'HH:mm:ss. What it lacks is a getTimestampString that takes a YFCLocale. Callers elsewhere probably expect that signature, and adding it means importing com.pelmevel.yfc.util.YFCLocale. I make every locale produce the XML form with a SimpleDateFormat built from TIMESTAMP_FORMAT. Locale-specific patterns are the obvious alternative, but the output has to go back through readers such as YFCDate.getYFCDate and YFCElement's new date and time attribute getters. The date readers expect yyyy-MM-dd, optionally with a T and a time part, and the time getter expects HH:mm:ss or reads the part after the T. So the locale argument is accepted and ignored. I say this in the javadoc so nobody expects localized output.

A test should check that two different locales, and a null locale, produce the same yyyy-MM-dd'T'HH:mm:ss string. It should also check that the string parses back to the same date.